After someone assigns a cook to a plan step, the step's cook picker shows the member's raw id rather than their name. The menu lists people by username, so the picker should read the assigned member's name and match what the user chose.

Right now assigneePicker hands its label straight to householdMenu. The step stores the assigned member's id, so after an assignment the picker's label is that id. The menu lists members by name, and the two don't line up. I want to leave the stored value alone. The assign action and the saved kitchen state still keep the id. Only the display needs fixing. So I'll resolve the label just before householdMenu gets it: walk viewModel.getHouseholds(), look at each household's "members" array, and when a member's "id" equals the label, swap in their "username".

Edge cases: a null label stays null, a household without a members array is skipped, and a member with no username falls back to the current label. An unassigned label, or one that matches no id, passes through unchanged. The journey test should assign "ana" and then wait for the step text followed by "ana", so it pins the name, not the id.